The course-selection screens and several other pages refer to the same things by different names. The signed-in user is reached through two accessors on App. The commodity returned by getCommodityList is modelled by more than one bean. There are parallel names for the logging helper, the API base address and the release-market value. Each caller has to guess which one to use, and the duplicates can drift apart. The app should have a single name for each concept, used the same way everywhere, and the course-selection fragment should be brought into line.

Right now SelectCourse2Fragment builds its requests from App.getUser(context) for sessionid and uid. It prefixes URLs with App.baseUrl and sends App.market as the "market" parameter. It keeps its commodity list as List<CourseGood> and logs through LogUtils.error. SelectCourse2TeacherFragment does the same job with App.getUserInfo. PromotionCenterActivity models the same getCommodityList items as PromotionCenterData.CommodityListBean. That makes two names for one commodity shape and two for the current user. The cause is plain duplication, not a runtime fault.

I'm settling on one set of names: App.getAccount for the user, App.apiBaseUrl for the endpoint prefix, App.channel for the market value, CommodityDetails for a commodity, and LogUtil for logging. I could have kept one of the existing pairs, for example standardising on getUser or on CourseGood. But the affected files already disagree with each other, so any survivor would still touch every caller. Picking one name per concept and moving all callers at once ends the drift rather than shifting it around. In this file the edit is mechanical. loadCategories and the commodity request change only which accessor and field they read. Request codes 1681 and 2305, the paths "/fanli/findExamByCategory" and "/fanli/getCommodityList", the page-index floor of 1, pageSize 4 and isHomePage "1" all stay as they are.

The risk is in the commodity type. The commodities field changes element type, so any code here that deserialises commodityList with Gson, casts items, or passes the list through an Intent as Serializable must agree on CommodityDetails. The file imports Serializable, which suggests the list goes to CourseGoodsActivity or CourseSelectionDetailsActivity. Those receivers probably need to expect the new type too, and I still need to check them. CommodityDetails must also cover every field the adapters read from the old beans, or they will silently show nulls.

Beyond this file, every other reference has to move as well. That includes the teacher fragment, ModuleHomeFragment1, PromotionCenterActivity and the remaining callers of the old App members and of LogUtils. Otherwise the build breaks. I also need to confirm that App.getAccount returns the same stored user the old accessors did. App.channel must carry the same value App.market did, because the server filters commodities by it. The same goes for apiBaseUrl and baseUrl.

A test should load the category request and the commodity request and assert three things. The parameters must be unchanged: sessionid, uid, bigClass, market, pageSize and pageIndex. The URLs must resolve to the same endpoints. A sample getCommodityList response must parse into CommodityDetails with the fields the list and detail screens use. It should also confirm that a commodity list handed to the goods activity arrives intact.